Refreshing an order-type entity such as WsOrder, Sellorder, RelationInventory or Retour also refreshes every entity it points to through a many-to-one link. That throws away unsaved edits on shared parents like Sellorder or Relation and adds reload work that nobody asked for. Refreshing a child should reload only the child. While these classes are being touched anyway, the per-field setters and the long persistence import lists should become shorter and uniform across the entity classes. Setter behaviour must not change: vetoing and change notification have to work exactly as they do now.

Today each many-to-one association in these base classes is declared with `cascade=CascadeType.REFRESH`. Examples are `iReturnSellorder` and `iSellorder` in WsOrder, `iRelation` and `iSellorder` in RelationInventory, and `iRelation` in Retour. So whenever the persistence provider refreshes one of these entities, it also re-reads the referenced Sellorder or Relation from the database. That parent is often shared by many children and may carry pending changes made elsewhere in the same unit of work. Those changes are silently overwritten, and the extra reads cost time. The cascade is declared in the wrong direction for what we want. A child should never decide when its parent gets reloaded.

The fix is to drop the cascade attribute and keep `fetch=FetchType.LAZY`, the `targetEntity` and the `@JoinColumn` exactly as they are, so the mapping and the lazy loading stay the same. I could narrow the cascade to something else, but no other cascade type is wanted on these links. Leaving the attribute out gives the JPA default, which is no cascade, and that is the clearest statement. Callers that depended on a child refresh pulling in a fresh parent probably exist in a few places. I still need to search for `refresh(` calls on these entities and make them refresh the parent explicitly where that is really needed.

Once `CascadeType` is no longer used, the explicit import list starts to drift. Not every class imports the same subset of javax.persistence; Sellorder, for instance, also needs `Transient`. I will replace those lists with `import javax.persistence.*`. The explicit `java.util` imports are single-type imports, so they take precedence over the wildcard, and same-package classes do as well. The one risk is two on-demand imports that both supply the same simple name, and I will check for that when compiling each class.

The scalar setters currently call `beforeSet(...)`, return early on a veto, then assign the field and call `afterSet(name, lValue, value)`. I will collapse each one into a single conditional: when `beforeSet` allows the change, call `afterSet` with the assignment expression as its third argument. Java evaluates arguments before the call, so the field is still written before `afterSet` runs. The assignment's value equals `value`, so the listener sees the same old and new values as before. On a veto the field stays untouched and no notification fires, as now. The empty-string-to-null normalisation at the top of the String setters stays in place. The association setters such as `setReturnSellorder` keep their current multi-line form for now.

Further files need the same treatment, and every entity base class with this setter shape or a REFRESH cascade should be brought in line. That keeps the classes consistent and leaves no refresh cascading through an entity I missed.

Tests should pin down three things. First, refreshing a managed WsOrder must leave an uncommitted change on its managed Sellorder intact. Second, when `beforeSet` vetoes a change, the field keeps its old value and `afterSet` is not called. Third, when the change is accepted, the field holds the new value and the listener receives the correct old and new values, including the null produced when an empty string is passed to a String setter.